In the DAO implementation classes, the continuation parameter on each suspend-style method (delete, insert, update and the list insert) is named p1. Other DAO implementations use arg2 or arg3 for the same parameter. These names say nothing about what the parameter is, and they differ from class to class, so the code is harder to read and to compare. Every DAO should give this trailing continuation parameter one consistent, meaningful name that marks it as the completion callback. Behaviour must not change.

In this DAO, each of delete, insert, update and the list-based insert returns Object and takes a trailing Continuation. A comment in the class says this is the Kotlin suspend-function calling convention. The continuation is passed unchanged as the last argument to CoroutinesRoom.execute, after the Callable that runs the transaction. Here that parameter is called p1. The conversation-entry DAO uses arg2 and arg3 for its updateError and updateStatus methods. The only problem is the name. The parameter is the suspend function's completion, and the name should say so the same way everywhere.

I'll rename it to $completion. That matches the name the Kotlin compiler uses for a suspend function's continuation parameter, so readers recognize the convention right away. The alternatives are weaker. "continuation" is fine but is a new name of my own. Keeping p1 and only aligning the arg names still leaves nothing meaningful. A $ is legal in a Java identifier, so this compiles. Since Java overriding ignores parameter names, the @Override annotations and the FormInputValueDao contract are unaffected. In each method the parameter is used only once, in the execute call, so I must rename both the declaration and that use.

For consistency I'll make the same rename in the sibling DAO implementations: form inputs, record results, conversation entries, probably more. The enum-to-string helper and the transaction bodies stay as they are. Because behaviour is unchanged, no new behaviour test is needed. The test that matters is that the project still compiles and the existing DAO tests still pass, which shows each continuation still reaches CoroutinesRoom.execute. A quick grep for leftover p1, arg2 or arg3 continuation parameters would confirm that nothing was missed.